The search code has misspelled and misleading identifiers. "Locale" is used where "local" (downloaded, on-device) is meant: updateLocaleResult, localeComicNum, footerBgInLocale, onGetLocaleResult, SearchLocaleTask. There are also plain typos such as resumeSesrch, REQUESR_CODE_VOICE_SESRCH, downloadMamager and chooseChatpers. "Locale" suggests language or region settings, which sends readers the wrong way when they try to work out how downloaded comics are merged with network results. The names should say what they mean, consistently across the search manager, the home screen, the grid adapter and the tests. Behaviour must not change.

In the search result grid adapter, the downloaded comics sit at the front of the list. A counter named localeComicNum marks how many there are. isDownloadedPosition uses it to decide that positions 1 through that count are downloaded. Those cells get the footerBgInLocale background. updateLocaleResult installs the local list as the backing list and clears searchResult. updateNetResult takes a subList view of the local prefix to drop incoming duplicates and detect cover changes. Everything works. The trouble is vocabulary: "locale" means language or region, while these fields and methods are about comics stored on the device. Anyone reading the merge logic cold could reasonably look for a localization concern that isn't there.

The fix is a consistent rename from "locale" to "local", together with the obvious typos nearby. I'm not adding a comment that says "locale means local". The names are read in many places, including the class doc comment, which mentions localeComicNum, and a comment explains nothing at the call site. I'm also not changing any logic while I'm here. Keeping this a pure rename makes it easy to review and leaves nothing to regress. The subList view is still read only before comics.addAll changes the backing list, and that ordering stays exactly as it is.

The public surface is what forces coordination across files. In SearchManager, onGetLocaleResult is abstract, so every anonymous subclass has to follow the rename. That includes the one in HomeActivity and the two in SearchRulesTest. If any subclass is missed, the old method becomes a plain extra method and the build breaks on the unimplemented abstract one, so the compiler will catch omissions. The same goes for updateLocaleResult on the adapter, called from HomeActivity, and resumeSesrch, called when HomeActivity restores saved state. SearchLocaleTask is an inner class constructed in one place, and the comment in SearchManager that mentions resumeSesrch should be updated to match. I should grep the whole project for "Locale" and "Sesrch" afterwards, because other callers probably exist in files I haven't touched yet.

The smaller typo fixes are private and have no callers outside their classes. In HomeActivity, REQUESR_CODE_VOICE_SESRCH becomes REQUEST_CODE_VOICE_SEARCH, used in both startActivityForResult and onActivityResult. In DownloadManager, the singleton field downloadMamager becomes downloadManager. In ChapterAdapter, the local variable chooseChatpers becomes chosenChapters. The field chooseChapters itself keeps its name. In HomeActivity, the parameter of the onSearchFailure override becomes msg rather than keywords, which probably describes what it carries better. I should check the abstract declaration in SearchManager to confirm that reading.

There are a few edge cases to watch. The constant's value stays 66, so any in-flight voice recognition result still matches. Renaming the onSearchFailure parameter can't affect overriding. None of the saved-state keys change, so restoring an activity from a bundle written before the rename still works. No string resources or colour names are touched. Comments written in Chinese stay as they are.

For tests, the existing SearchRulesTest subclasses need to override onGetLocalResult so the suite compiles. Passing them is the real check that the rename kept the search flow intact. It's worth making sure one test still covers the local-then-network ordering. That means onGetLocalResult fires before the network page arrives, with no failure callback in between, so a rename that accidentally breaks the dispatch would show up as a test failure rather than silently.